In the chat keyboard's emotion panel, tapping the tab for the big emotions does not open the first page of big emotions. The pager seems to stay on or land on a classic-emotion page, the last one. Tapping a tab should show that set's first page so users get what they picked.

The emotion panel has a horizontal tab strip, recyclerview_horizontal, over a ViewPager, vp_emotionview_layout, whose pages are GridViews. Tapping the big emotions' tab at adapter position 1 should move the pager to that set's first page. The symptom suggests it ends up on the classic emotions' last page. That is probably an off-by-one in how the tab index becomes a page offset, perhaps using the previous set's end instead of the next set's start. The exact cause in the click handler still needs a look. This change only adds the test, so any fix lives elsewhere.

The test opens the emotion keyboard and measures and lays out the tab strip so that its view holders exist. It then clicks position 1 and instantiates the page at getCurrentItem(). Big-emotion grids have no row gap, so a vertical spacing of 0 separates them from classic pages. That check relies on classic pages having nonzero vertical spacing, which is worth confirming.